The file-import methods, such as getLiquidacaoEstorno and its sibling loaders, name their directory parameter "patch" when it actually holds a filesystem path. That misleads readers into thinking it relates to patches. It should be renamed to "path" everywhere, with no change in behavior.

In getLiquidacaoEstorno the third parameter, "patch", is only ever concatenated with nomeArquivo. The result builds both the File used for the exists() check and the FileReader that feeds the BufferedReader. So it is clearly a directory path, and the misspelled name hurts readability. The same naming appears in ServidoresPensionistas, Fornecedores, Ordenador, PrevisaoReceita, Programas, ReceitaExtra and the other loaders, so I want to rename it consistently in all of them rather than in one class only.

This is a pure rename of a parameter and its two uses in each method. Java callers pass arguments by position, so no call site has to change and the behavior stays the same, including the early no-op when the file is missing. I still need to check that every reference inside each method body is updated, or the code will not compile. A compile of the project is the real check here, and any existing import tests should still pass unchanged.